The settings screens pass their click and dismiss callbacks through a project-local no-argument function type, j7.a_2. The composables and the SettingsComposablesKt helpers, such as FeatureCard, declare and cast against it. This keeps the code tied to an unclear alias rather than the standard Kotlin zero-argument function type. It also makes calls from Kotlin code awkward. All of these callbacks, in the theme settings and elsewhere, should use the standard Kotlin function type, with no change in behaviour.

In ThemeSettingsContent, the card click and the menu dismiss are each stored in their own composer slot (tags 2 and 3 of b0.ThemeMenuAction). They are cast to j7.a_2 when handed to SettingsComposablesKt.SettingsCardLayout and to n0.d_2.a. SettingsComposablesKt is moving its parameter types to kotlin.jvm.functions.Function0; FeatureCard's onClick moves to the new type as well, and the same move probably applies to SettingsCardLayout. Once a callee declares Function0, a cast to j7.a_2 no longer matches that parameter. So every call site has to cast to Function0 instead. Here that means adding the import and changing both casts. Keeping j7.a_2 as a subtype, or bridging it, would keep the unclear alias around. Changing the type at both the callee and the callers is simpler.

Nothing else changes. The remember logic is untouched: the slot is created only when empty and stored via composer.f0. So are the slot tags, the "App Theme" label, the 196614 and 24 flags, and the 48 flag to the dropdown. The same edit is needed in SettingsButtons, OptionListContent, ListItemRenderer and SettingsContentLambda, and inside SettingsComposablesKt for the viewport, orientation and click slots. I still need to check that b0.ThemeMenuAction and the other action classes actually implement Function0, or these casts will fail at runtime. A test should open the theme card, check that the dropdown expands, and check that dismiss collapses it.